The reply-wrapping code in the instance callback handlers builds its reply lists through opaque helper calls: K2.a_2.u(null) for success, G3.i_2.Q(arrayOf(...)) for errors, and A1.b_2.g(...) to concatenate the "Cause: …, Stacktrace: …" text. Readers cannot tell what these produce without chasing unclear helpers. The goal is that the success and error reply lists are built plainly and readably, while the reply contents and their order stay exactly as they are today.

Right now both branches in InstanceCallbackHandler follow one pattern. First they do their work: removing one entry and destroying its caption, or clearing instanceManager.c, d and f. On success they set listOfAll to K2.a_2.u(null). On a throwable they build one of two three-element lists. For an a_2 the list is its q, r and s fields. For anything else it is the simple class name, toString(), and a string made by A1.b_2.g from "Cause: ", the cause, ", Stacktrace: " and Log.getStackTraceString. Then reply.j(listOfAll) runs once. The names u, Q and g say nothing about what they return. From how they are used, u(null) probably yields a one-element list holding null, Q turns an array into a list, and g concatenates its arguments. I want to check those helpers to confirm this before swapping them out.

My plan is to use listOf(null), listOf(a, b, c) and a string template directly. I'm not adding a shared wrapError helper here, because the same block also lives in ChannelCallbackHandler and the k_2 pigeon_newInstance call also uses K2.a_2.u, and I'll update those sites the same way so they stay consistent. A few edge cases need care. listOf(null) has to be a single-element list, not an empty one. A null cause should render as "null" in the template, the same as plain concatenation. If u or Q returned a mutable or otherwise special list type, I should check that reply.j doesn't depend on that. Tests should pin down the exact reply list for success, for an a_2 error and for a generic throwable, including the formatting of the third string.